The defaulting constructor of SharedPrefsAlertRepository and its resolvePrefs helper use opaque parameter and local names (i, obj). These make it hard to see that the int is a bitmask choosing the app-wide preferences. Rename them for readability and change no behaviour.

Today the three-argument constructor passes a SharedPreferences and an int named i on to resolvePrefs. When bit 0 of i is set, resolvePrefs fetches the app-wide SharedPreferences through App.get. It keeps the result in a local named obj, null-checks it with Intrinsics.checkNotNullExpressionValue and casts it. Otherwise it returns the passed-in instance. The comment already says "mask", but the parameter is still called i, so the reader has to connect the two. I'll rename i to mask in both the constructor and resolvePrefs, and obj to appPrefs.

This is purely a rename. The bit test, the cast, the null-check message text and the no-arg delegation this(null, 1, null) stay as they are. I'm not reshaping the logic, for example by dropping the mask or making the fallback a plain null check. That would change which argument wins when both a non-null prefs object and bit 0 are given. Nothing outside this class should need to change, since parameter names aren't part of callers' contracts. Probably no new test is needed. An existing check that the no-arg constructor picks up the app prefs and that an explicit instance with mask 0 is kept would cover it.